The organizations-expiry flow fragment still gets its dependencies from a dedicated flow component on the app component. Other features now get theirs from shared feature components. This fragment should do the same, using the card component its inner screen already uses. Separately, the Main route should load the nav graph into the host so that its start destination appears, rather than navigating to the graph.

Right now OrgsExpiryFlowFragment's onPreCreate calls orgsExpiryFlowComponent().inject(this), and onDestroy releases it through clearOrgsExpiryFlowComponent() when isNeedRemoveComponent() is true. The inner OrgsExpiryFragment now injects through getCardComponent().injectOrgsExpiry. So the flow fragment is the one that should own the card component's lifecycle. It will create it with createCardComponent().injectFlow(this) and release it with clearCardComponent(). The create call has to come before the moxyPresenter delegate reads presenterProvider, because presenterProvider is lateinit. onPreCreate already runs early enough, so that ordering stays as it is. The card component needs an injectFlow entry point for this fragment, which probably still has to be added or checked.

For routing, Main currently calls navController.navigate with the graph resource. That treats the graph as a destination inside whatever graph the host already has. What I want is to install the graph on the host so it shows its start destination, so setGraph is the right call. ChangeLoginPayPwdFlowActivity already does it that way. Close still finishes the activity. A test should check that Main shows the start destination, that child injection succeeds after the flow is created, and that the component is cleared only on final destroy.